In EditGraphicFragment, several local variables are named with the "m" prefix, which by convention marks member fields. These are mLayoutManager in the method that scrolls the recycler view to the middle, and mPublishBtn and mSelectBtn in the header setup. This misleads readers and trips style checks. They should be renamed to follow local-variable naming, with no change in behavior.

The method that scrolls a RecyclerView toward a middle position casts the result of getLayoutManager() to LinearLayoutManager and stores it in mLayoutManager. It then reads the first and last visible item positions from it. In the header setup, the publish ImageView is hidden and held in mPublishBtn. The select view is made visible and given a click listener that calls backToActivity(true), and it is held in mSelectBtn. All three are method-scoped, yet the "m" prefix suggests fields. Someone reading the code could think state is kept on the fragment, and naming linters flag it. I'll rename them to layoutManager, publishBtn and selectBtn. A different fix would be to promote them to real fields so the prefix fits. Nothing needs them beyond the method, though, so that would only widen their scope for no gain.

Each name is used only inside its own block, so the rename touches just those uses. The cast, the visibility calls, the click listener and the middle computation using MIDDLE_POSITION_NUM all stay as they are. I should check that the fragment has no field already named layoutManager, publishBtn or selectBtn, since a local with the same name would shadow it and could confuse later edits. No test should change result. Existing behavior around scrolling to the middle and the select button's back navigation should still pass unchanged.